The list and request callbacks on our screens are named onItemClick2 and onError2. The trailing "2" means nothing to a reader and makes the code harder to follow. I want plain onItemClick and onError names, used the same way on every screen that implements these callbacks.

In this activity, onItemClick2(View, Object) and onError2(int, String, HttpError) both carry @Override, so they implement methods declared on shared listener interfaces. onError2 switches on error.code to tell the requests apart, as REQUEST_COLLECT in collectTopic shows. The "2" suffix is probably left over from an earlier callback and reads like a second, different method. Renaming only this file would break the build because of @Override. The interface declarations and every implementor must change in the same step: fragments such as TabSongtFragment, DiyNewFragment and FansFragment, plus any others. Comments that mention onError2 by name must also be updated, or they will point to a method that no longer exists. I could keep the old names as forwarding defaults, but that leaves two names for one callback, so I am renaming outright.

The signatures and method bodies do not change. Only the names change, so the request-code dispatch behaves as before. One thing to check: ExchangeBillActivity probably also implements AdapterView.OnItemClickListener, whose onItemClick takes different parameters. The two methods should overload cleanly, but that class needs a compile check. A test should confirm that a failed collect request still reaches onError carrying REQUEST_COLLECT, and that a ringtone click still reaches onItemClick.